When ActivityNewEducationOperatorPayment opens without a chosen operator (the stored operatorpospref is negative), it redirects to ActivityNewSubsriptionFeesOperator and closes. But the rest of onCreate still runs on the closing activity. In this case the payment screen's setup should be skipped entirely.

Right now onCreate reads opppos from the "operatorpospref" preference. If it is below zero, it resets that preference to -1 and starts ActivityNewSubsriptionFeesOperator with a slide transition. The existing comment admits that the closing call does not return, so control falls out of the if branch and the setup after the if/else still runs. That work targets an activity that is already on its way out. Because opppos is negative, any of that code that uses it as an operator index could probably misbehave. At best it is wasted.

The smallest fix is to return from onCreate right after the redirect and transition. I'd rather not move the remaining setup into the else branch, because that means a bigger restructure for the same effect. I also need to update the comment so it says onCreate returns. A check should confirm that with a negative position only the redirect happens and none of the later setup runs, while a zero or positive position behaves as it does today.